Null checks across the app call `o.a` from an unclear package `g.p.b`. The name says nothing about what the call checks, and it ties the code to that package. The same checks should go through the standard Kotlin null-check helpers so readers can see what is being verified. Messages and behaviour stay the same.

In LoginClickListener, `o.a(fragmentManager, "activity.supportFragmentManager")` guards the fragment manager before the login dialog is shown. The same two-argument form of `o.a` appears in many other files to check expression results. A one-argument form appears before `throw null` to reject null parameters. The name `g.p.b.o` hides both meanings. It also ties the code to a package that may not be a supported dependency, which still needs a look. I swap the import for `kotlin.jvm.internal.Intrinsics`. The value-and-message calls become `checkNotNullExpressionValue`. The parameter guards become `checkNotNullParameter(null, name)` and keep the following `throw null`.

I keep every message string exactly as it is, including the odd "XlBaseApplication…" text, so logs and crash reports still read the same. The import need not change in every file that uses `o` at once; files I am not touching right now still build against `g.p.b.o`. A test should check two things: showing the login dialog from an AppCompatActivity still works, and a null argument to a guarded function still throws with the same parameter name.